The short-video list screen calls the video player and the pull-to-refresh layout through unclear single-letter methods such as a(...), b(2000) and h(). Nobody can tell what they do, and they probably don't match the libraries' documented API, so the screen is hard to maintain and may not build. The calls should use readable method names and keep today's behaviour exactly.

Today the fragment starts the fullscreen player with JzvdStd.a(...), passing the activity, the player class, the video URL and the item title. It registers both refresh listeners through an overloaded resresh.a(...), and overrides listener methods called a and b. It closes the load-more with h() and the refresh with b(2000). Every one of these names hides what it does. Listener overrides named a and b only work if the interfaces really declare those names. I'll use the descriptive names instead: startFullscreen, setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, finishLoadMore and finishRefresh. Named setters also stop relying on overload resolution to pick the right listener.

I keep the arguments exactly as they are. The 2000 delay stays on finishRefresh. The no-argument h() becomes the no-argument finishLoadMore, which matches how sibling screens treat h(). The logic inside the listeners stays the same. On load-more, pageIndex is incremented when the request is sent, not on success. On refresh, dataList is cleared before requesting page 1. The same renaming is needed in the other fragments and activities that use the refresh layout, and any remaining single-letter calls in this file still need a look. A test should check three things: a pull-to-refresh replaces the list with page 1, successive load-mores request increasing pages and append to the list, and tapping a video opens fullscreen with the item's title.